The list screens call the backend at hard-coded full addresses. Some screens point at one server and some at a different one. The app should reach every list endpoint through one shared server setting, so that switching environments means editing a single place.

Right now MusicanListFragment posts the "my musicians" request, type 3 with pageNum, to a literal URL ending in /api/v1/user/collection/list. The same collection path is spelled out again in the music, article and album list fragments. Other screens hard-code the download, ticket, message and comment list paths the same way. Message and comment use a different host from the fragments, so the app already talks to two backends. Probably nobody intended that. Any change of server means hunting through every fragment.

I'll replace the literal with the shared base URL plus a named path from Properties.REQUEST_URL, here COLLECT_LIST. I'll import Properties and leave the body, tag and callback as they are. The other screens need the same edit with their own path constants, such as MUSIC_LIST and DOWNLOAD_LIST. I still need to confirm that each constant resolves to the path it replaces, and that BASE_URL plus the path doesn't double or drop a slash. A test should check that the composed URL equals the old collection-list path on the chosen host.